Several order-detail screens each carry their own copy of the check that a server-supplied download name stays inside the storage root. The copies differ slightly and are easy to drift apart. One shared check is wanted, so that every screen rejects the same names in the same way.

In OrderDetailNewActivity3, the download path builds a File from Environment.getExternalStorageDirectory() and the fileName the server sends. It then canonicalises both paths, appends a separator to the base unless the base already ends with one, and requires a prefix match. If the match fails, it throws IOException before opening any connection. OrderDetailNewActivity2 and OrderMasterInfoActivity inline near-identical logic. OrderMasterInfoActivity always appends the separator, so a root of "/" would become "//". OrderDetailNewActivity already has a private isInsideFolder helper.

I am moving that helper into OpenFileUtils as a public static method and having all four screens call it. I am not copying the Activity3 variant into the others, because that would keep four copies in place. The behaviour for Activity3 stays the same. "../1/a.pdf" still fails. A sibling such as "0x/..." still fails because of the separator. An empty name resolves to the root itself and fails. A test of the shared method should pin down these three cases, a plain "a.pdf" that passes, and a base that ends with the separator.